ShortsFunctionAdapter is hard to read and hard to wire into the rest of the reactive code. It implements a function interface with an unclear name, exposes its entry point as a single-letter method, and its locals are declared with unclear type names where well-known stream, scheduler, function and collection types are meant. Neighbouring classes such as OverlayPresenter4 and PageDataTransform are moving to the standard RxJava and Guava types. This adapter should follow so callers can pass it wherever a standard RxJava Function is expected. Every case must behave exactly as it does today.

Today ShortsFunctionAdapter implements bvgd and overrides a(Object). It switches on caseId. Each branch casts target and input to what that case needs, and any caseId outside 0 to 19 falls to the default branch, which treats target as an OptionalHandler. The branches build streams with static helpers and instance calls on bvdu. They pull a scheduler typed bveq from OverlayPresenter4 or OverlayAutoHideController, read hooks typed bvgd, and in case 19 return a never value typed bvef. From how these are used, bvdu is the Flowable type, bveq is the Scheduler, bvgd is the Function interface and bvef is the Observable type.

The need comes from the surrounding code. OverlayPresenter4 now declares startEvents and stopEvents as io.reactivex.Scheduler, and PageDataTransform and ReelAutoAdvanceController switch to Flowable, BehaviorProcessor, CompositeDisposable and Function. If this adapter keeps the unclear names, case 14's local for overlayPresenter4.startEvents no longer lines up with the field's type. OverlayPresenter4 also hands new ShortsFunctionAdapter(bufferingOrPlaying, 13) to a stream operator, so the adapter has to be an io.reactivex.functions.Function. That means renaming a to apply.

I keep the switch-on-caseId design rather than splitting it into one class per case. Splitting would touch every construction site across the project and is a separate change. The job here is to fix the types while leaving behaviour alone. The same goes for the remaining unclear helpers such as bvnc.b, bvpa, bvoz, bvzn.a and axku.k, and the chained calls like ar, bd, V and av. I rename only the declared types. Whether those calls resolve against the standard Flowable still needs a look when I compile. Cases 3 and 5 cast input to bvfr and assign it to a Flowable local, so bvfr probably has to be a Flowable subtype, which I need to confirm. The logger local in case 3 becomes ImmutableSet, so ShortsPrefetchController.logger must be declared with a compatible type. In case 13 the predicate class moves from ValuePredicate to ValuePredicate2, and I need to make sure that class exists with the same integer constructor.

The edge cases are all existing behaviour I must not disturb. Case 3 floors the flag value at 500 ms through Math.max(500L, ...). Case 14 returns U(0L) when there is no latest request or when the action is not START_SHOW. Otherwise it passes delayMillis plus startTimeMillis on the startEvents scheduler. Case 16 truncates the timeout with toSeconds. A negative count throws IllegalArgumentException with "count >= 0 required but it was " followed by the value. Zero takes the empty path, and a missing timeout or a false input gives a single empty Optional. Cases 7, 12 and 17 return the empty stream when their condition fails.

Other things have to move with this. Every caller that invokes the adapter through a(...) directly, rather than through an operator, probably needs to call apply instead. Any code that stores the adapter as a bvgd needs its declared type updated. The OverlayPresenter4, PageDataTransform and ReelAutoAdvanceController changes have to land together so the Scheduler and Flowable fields match the locals here.

A test should construct the adapter with several caseIds and check that apply returns the same results a did. It should pin the 500 ms floor in case 3 and the start-plus-delay value in case 14. For case 16 it should cover the exception message for a negative count, the zero-seconds path and the empty Optional for a missing timeout. It should also confirm that an out-of-range caseId still reaches the default branch, and that case 19 with a false input still returns the never-emitting Observable.